The scroll-state listener on the StartActivity intro pager switches on the bare numbers 0, 1 and 2, and a comment has to explain what they mean. The states should read as what they are, so the code explains itself and the mapping cannot drift. Behaviour must not change.

Today onPageScrollStateChanged switches on 0, 1 and 2, and a comment explains that they are idle, dragging and settling. The logic relies on that mapping. On idle, if the pager sits on the last page and misScrolled is false, it records the first start and leaves; either way misScrolled then becomes true. Dragging clears misScrolled. Settling sets it, and on the last page the start button shows. ViewPager already names these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as case labels and give exactly the same values. That makes the explanatory sentence unnecessary, so I cut it and keep the part about pushing past the end, which still explains the intent.

Nothing else in the method needs to change. I should check that ViewPager is already imported here, since it is referenced as start_viewpager's type. A test should pin down the unchanged flow. A drag straight to idle on the last page records the first start. A drag that settles does not, and the start button appears only when settling onto the last page.